The TIFF codec throws NotImplementedException and NotSupportedException from a local exceptions package. Other modules throw the same-named types from a shared System package. Callers that catch these exceptions see two unrelated types. The codec should throw the shared ones so handling is the same everywhere.

This TIFF codec file imports NotImplementedException and NotSupportedException from the imaging-internal Exceptions package. The PNG, CDR, CMX, indexed, CMS and BMP code is moving to the shared t.private_.ms.System package for these two types. If this codec stays on the local versions, a catch for the shared NotSupportedException will not see what this codec throws. I only need to repoint the two imports. The simple names stay the same, so the throw sites in the file body should compile unchanged. That holds only if the shared classes have compatible constructors, probably message-string ones, which I still need to check against how the file uses them.

ArgumentOutOfRangeException stays on the local Exceptions package. Some of the other files also keep ArgumentException, IndexOutOfRangeException or CryptographicException local, so I am not widening the scope here. A test should trigger an unsupported path in the codec and assert that the exception is an instance of the shared NotSupportedException.